The item-level callback interface for comment rows is called CommentItemListener2. That name sits awkwardly next to the concrete CommentItemListener class that implements it. Readers can't tell which one is the contract and which is the handler. The interface needs a descriptive name that makes its role as the view-facing listener clear, with no change in behavior.

Today the comment row views (UGCCommentItemView and UGCCommentReplyItemView) and CommentListAdapter all hold and accept a CommentItemListener2. That interface declares onItemClick and onItemStateChanged, the item-level events, the second of which carries a pressed flag. CommentItemListener implements it and does the actual routing: profile opens, the action menu, replies, and expand/collapse. The "2" suffix says nothing about what the interface is for. It also invites confusion with the implementing class. I'll rename the interface to CommentItemViewListener, since it is the contract the views call back into.

This is a pure rename. The method signatures stay as they are, and so does the highlight timing in bind. Every reference has to move together: the import, field and bind parameter in this item view; the same three in the reply item view; the implements clause in CommentItemListener; and the field and constructor in CommentListAdapter. Other callers should probably be searched for as well. No new test is needed beyond the build compiling and the existing comment interactions still firing.